Some comments in the EngageInteractor interface point readers at issue numbers ("issue 16" on the video room methods, "issue 15" on the conversation message methods). Those references mean nothing to someone reading the code. The comments should describe the methods on their own terms.

In EngageInteractor, two grouping comments carry issue numbers. One sits above getVideoRooms and joinVideoRoom and reads "the video rooms (issue 16)". The other sits above getConversationMessages and sendConversationMessage and reads "a conversation's messages (issue 15)". A reader of the interface cannot use those numbers, and they will go stale. The text before each parenthesis already says what the group of methods covers. So I only drop the parenthetical part and leave "the video rooms" and "a conversation's messages". The method signatures and the Javadoc on joinVideoRoom stay as they are. Nothing changes in behaviour, so no test is needed.

Other files probably carry similar issue-number comments, and I will check them for the same cleanup. I will not rewrite the wording further or turn these line comments into Javadoc, because that is more than this cleanup needs.